On Android 6.0 and later, tapping an organisation's phone number in the organisation list does nothing if the app has not been granted the call permission. The user gets no prompt and no feedback, so the call can never be placed. The tap should ask for the permission, so the user can allow calling and then make the call.

In the adapter's phone click listener I build an ACTION_CALL intent. On API 23 and up I check CALL_PHONE with ContextCompat.checkSelfPermission and only call startActivity when it is granted. There is no else branch, so a denied or never-asked permission swallows the tap silently. The comment above the listener even says so. Below 23 the intent starts with no check, and that path stays as it is.

The fix is to request CALL_PHONE through ActivityCompat.requestPermissions when it isn't granted. That call needs an Activity, so I cast the adapter's context. This probably holds because the adapter is built from an activity, but any other caller would hit a ClassCastException, which still needs a look. I won't auto-dial after the grant. I don't add a result handler, so the user taps again once it is allowed, and the comment should say the tap now asks. The test should click the phone view before granting and assert that the last requested permissions are exactly CALL_PHONE. Then it should grant, click again, and assert that the started intent carries the tel: URI.